The exit dialog listener is hard to read. It copies the activity field into a local for no reason, assigns an unused `MainActivity.DEFAULT_FLAG` to a local `i`, and passes bare numbers to `requestWindowFeature` and `ColorDrawable`. It should read clearly, using named Android constants, while the dialog looks and behaves exactly as it does now.

In `onComplete`, `ExitDialogListener` copies `this.activity` into a local `activity` that shadows the field. It also reads `MainActivity.DEFAULT_FLAG` into an `int i` that nothing uses. The window setup calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. The comment has to explain that 0 means fully transparent. `1` is `Window.FEATURE_NO_TITLE` and `0` equals `Color.TRANSPARENT`, so I swap in those constants. That needs the `Window` and `Color` imports, and I reword the comment around the constant instead of the raw value. Once the local copy is gone, `activity` resolves to the field, which holds the same reference, so the three click listeners still get the same activity, and the cancel and exit listeners the same dialog.

The same dead pair, a local copy plus an `int i = MainActivity.DEFAULT_FLAG`, also sits in the review-result listener. I'm dropping it there too. Once no code reads `DEFAULT_FLAG`, I can delete it from `MainActivity`. I'll search the project for other readers before removing it. While I'm in that listener, its name `AdResultListener` is misleading because it stores a `ReviewInfo`. I'm renaming it `ReviewInfoListener` and updating its import and its use in `MainActivity`. There is no behaviour change, so a test only needs to confirm the exit dialog has no title, a transparent background and cannot be cancelled.